In AlarmSaveRequest.request, the Retrofit built on ApiConfig.apiUrl goes into a throwaway local named retrofit1 and is used once. That one-use variable, with its unclear name, adds clutter for readers. I want the call written without it and its behaviour left exactly as it is.

Today request ignores the retrofit and url parameters it is given. It calls RetrofitFactory.createRetrofit(ApiConfig.apiUrl), stores the result in retrofit1, and on the next line creates NurseService and enqueues getMsgAlarmNumber with getHeadMap() and req. The local exists only to be dereferenced once, and its name says nothing. I will chain the factory call straight into create(...). The Callback<AlarmNumberRes> body stays untouched, and so does its null-body handling, where onSuccess still gets a null body. The same pattern appears across sibling requests such as MsgPoliceSaveRequest, ScheduleRequest and SystemParamRequest, so I am changing those the same way for consistency.

I am not switching to the injected retrofit argument, and I am not caching a Retrofit instance. Either would change which base URL or configuration gets used, and this is meant to be a purely cosmetic cleanup. Once retrofit1 is gone, the Retrofit import is probably still needed for the method signature. There is no new behaviour to test. The existing behaviour of the request and callback should simply be unchanged.